The list adapters load and clear row images through an `ImageLoader` class imported from an unnamed package, even though the options they build are Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners` and `Priority`. Other adapters use a similar helper named `aj`. This mix is hard to read and maintain. Loading should go straight through Glide, with the same options, placeholders and recycle clearing as today.

In `ExpressionCatsLevelsAdapter`, the bind step builds a `RequestOptions` with `CenterCrop` and `RoundedCorners(2)` and uses `icon_img_default` as both placeholder and error image. It then calls `ImageLoader.with(getContext()).load(...).apply(requestOptions).into(itemHolder.imgLevel)` with the face class image. `onViewRecycled` calls `ImageLoader.with(getContext()).clear(itemHolder.imgLevel)` when the view is not null. The call shape is already Glide's fluent API, so swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with` should be enough. I don't see a reason to add a new wrapper, since the options objects are Glide types already.

The same swap is needed in the sibling adapters: `FansAdapter`, `FengshenbangAdapter`, `ExpressionDetailsAdapter`, `VideoAdapter_xq`, `VideoCollectAdapter` and `JingXuanAdapter`. `JingXuanAdapter` uses short calls through `aj`, which map to `with`/`load`/`apply`/`into`/`clear`. `VideoCollectAdapter` also needs `ImageTransition` replaced with `DrawableTransitionOptions`. I still need to check whether anything else imports `ImageLoader`. A test should confirm that rows still show the placeholder and the rounded, centre-cropped image, and that recycling clears the pending request.